The Setup menu can show the wrong entry when the list recycles rows. A row built for a ghosted item, when handed back for Security, keeps the old text and the grey colour. Every row should always show its own item's text and the right colour.

Right now SetupViewAdapter.getView inflates a row, sets its text and applies the ghost colour only when convertView is null. A passed-in convertView comes back untouched. That is fine until the ListView recycles a row. Say the row was built for Guest Permissions, App Settings or View Activity Log. Handed back for Security, it still shows the old label in the ghost colour, so the menu lies about what is available.

I could keep reusing convertView and reset the text and colour each time. But the ghosted rows change the text colour with setTextColor, and nothing records the default colour to restore. Inflating a fresh row for every position is simpler and always correct, and this menu is short, so the extra cost is small. MyGaragesViewAdapter has the same flaw and is changing alongside, with its own test.

SetupViewTest should build a row for position 1, a ghosted one, and pass it into getView for position 4. The result should read the SetupViewMenuSecurity string and should not use the ghost colour.